The contact options bottom sheet, which offers dial, email and update actions, looks up its layout, view ids and the email chooser title through the `resources.IdRes`, `resources.LayoutIds` and `resources.StringRes2` holder classes. The other dialogs in the UI are being moved onto the app's generated R class under `com.britezo.pregnancy`. Leaving this sheet on the old holders keeps it tied to an indirection the rest of the code is dropping. It should resolve the same layout, ids and chooser string through the app's R class, with no change in what the sheet shows or does.

Today the sheet inflates `LayoutIds.contactOptions` in `onCreateDialog` and finds the phone, email and update rows through `IdRes.phone`, `IdRes.email` and `IdRes.update`. The `onClick` handler branches on those same ids. The email branch builds an ACTION_SEND intent with type `message/rfc822` and wraps it in a chooser titled with `StringRes2.chooseEmailApp`. None of that logic needs to change. Only the lookup of each resource reference does.

The companion dialogs (the confirmation dialog and the height picker) are moving to `com.britezo.pregnancy.R` in this same pass. The Kotlin files could keep their old local names through import aliases such as `R.id as IdRes`. That is not an option in Java: I could import the nested classes individually, but Java has no import aliases to keep the old names. I prefer the plain `R.id`, `R.layout` and `R.string` form here, because it matches the other Java dialogs being converted and removes the extra names altogether. The three `resources.*` imports go away and `com.britezo.pregnancy.R` is imported once.

There is one risk with the layout name. The sibling dialogs reference snake_case layouts such as `R.layout.confirmation_dialog` and `R.layout.height_picker`, but this sheet would use `R.layout.contactOptions`. Whether a layout resource really carries that camelCase name needs a check in the layout folder. If it doesn't, the reference won't compile. The ids `phone`, `email` and `update` and the string `chooseEmailApp` also need to exist in the merged resources under the pregnancy package. Probably the old holders just pointed at them, but I should confirm that.

Behaviour should stay identical. The phone and email rows are still hidden when their values are empty. The update row is still always shown. A null `updateIntent` still starts nothing, and the sheet still closes either way. A test should pin down that tapping each row yields a dial intent with a `tel:` URI, a chooser wrapping an rfc822 send to the given address, or the supplied update intent. It should also check that an empty phone or email hides its row.